The shared colour constants in the UI theme package are named in lower camel case: nexPurple, nexPurpleSoft, nexMuted, nexLine, nexSurface and nexSurface2. Kotlin and Compose convention, which our lint setup probably enforces, gives top-level constant values like theme colours PascalCase names. Because of this the theme stands out from the rest of the codebase and likely produces naming warnings. Please rename these colours to follow the convention everywhere they are used: the TV login screens, the server connect form, the shared components and the profile screen. No screen should look or behave any differently.

The theme package exposes a few top-level Color values, and every screen imports them one by one. In this file those are nexLine, nexMuted, nexPurple and nexPurpleSoft. TvCodeLogin uses them for the outlined "Use email and password instead" button border, the progress spinner, the "Your code" label, the host line ending in "/tv" and the "Waiting for approval…" text. The small Step composable uses nexPurple for its numbered circle. LinkTvDialog uses them for the info icon tint, the helper text, the OutlinedTextField border colours and the border of the "Scan QR code instead" button. None of this usage is wrong. Only the names break the convention.

The cause is the declarations in the theme file. Compose style names constant-like top-level values such as colours in PascalCase, the same as MaterialTheme samples and Color.White. The lower camel case here makes them read like local variables and probably trips a naming rule. So I rename the declarations themselves to NexLine, NexMuted, NexPurple, NexPurpleSoft, NexSurface and NexSurface2. Then I update every import and every call site.

I could add PascalCase aliases and keep the old names deprecated, but there is no outside consumer. These are app-internal values, and a half-migrated state would keep the lint noise and make two names for one colour. I could also move the colours into a colour-scheme object read through MaterialTheme, but that is a bigger redesign than the task asks for. It would also change how each call site reads the values. A plain rename keeps every value and every expression the same, including the .copy(alpha = 0.6f) on NexPurpleSoft for the button borders and NexPurple.copy(.8f) in Artwork.

The change has to reach every file that imports these names. That includes the connect-server form, which also uses NexSurface. It includes the components file with NexLogo, GlowButton, GhostButton and Artwork, which also imports NexSurface2. It includes the profile content class, and there are more screens besides these. Kotlin does not do partial matches on imports, so any file I miss will fail to compile. That makes a project-wide search for each old name, including nexSurface2, the real checklist. I need to watch for an identifier with a nex prefix that is not one of these colours, so the rename only touches the theme values. String literals like "SYVIVIO" and composable names like NexLogo are already unaffected.

One edge case is a local variable or parameter elsewhere that already uses one of the new PascalCase names. Shadowing would then silently change which value is used. A quick search for each new name before the rename covers that. Another is any preview or test source set that imports the old names, which would also break compilation.

As for testing, behaviour should be identical, so the key check is that the whole project compiles with no remaining references to the old names. It also needs to pass lint without the naming complaint. If there are screenshot tests for the TV login, the link dialog or the profile header, they should produce unchanged images. A quick manual look at the TV code screen and the link dialog confirms that borders, tints and muted text keep their colours.